The Compose helpers still build their small integer ranges with IntProgressionRange, and one spot declares the result as IntProgressionBase. That class is being retired in favour of the project's range type for mode values. These call sites need to move over so the old class can go away. The places affected are the focus-search loops over the temporary list, the check that limits the vibration mode to 0–3, and the range set up in the screen-composing function. Behaviour must stay exactly the same.

In this file IntProgressionRange shows up in four places. Two of them are the focus-search branches, which build a range from 0 to tempListSize - 1 with step 1 and read only its last field to bound the index walk. The vibration setting builds 0..3, stores it as IntProgressionBase, and keeps vibInt only when it is at least 0 and no more than range.last; otherwise it falls back to 0. The screen code builds another 0..3 range. Every one of these sites needs only the constructor with start, end and step, plus the last field.

I will construct ModeSequence with the same arguments and also declare the variables as that type, IntProgressionBase included. That keeps the references off the old hierarchy entirely. Changing only the constructor call would leave the type name behind. I still need to check that ModeSequence's last matches the old semantics, including an empty list. When tempListSize is 0, last should come out as -1 so the last >= 0 guard skips the loop. If the type normalises last the way a Kotlin progression does, this holds for step 1.

I am also adding imports for EmptyList and EmptyMap from kotlin.collections. Other parts of this file probably refer to them alongside this migration, so I should confirm they are actually used. A test should cover focus search on empty, single-item and multi-item lists in both directions. It should also check that vibration values -1, 0, 3 and 4 map to 0, 0, 3 and 0.